Several classes hold local variables that are assigned and never read. Examples are event counts, a copied payload string, thread ids and names, and re-serialised JSON. They clutter the code, draw unused-variable warnings and in some cases do useless work. Clean them out with no change in behaviour.

In EventTracker, three locals are assigned and never read. The replay path after init stores pendingEvents.size() in count. The queueing path does the same after adding newEvent. send() copies event.payload into payload before the state check. None of them feeds into a branch, a call or a return. They are probably leftovers from debug logging that was taken out, and dropping them does not change what gets queued, replayed or dropped when state is IDLE or FLUSHING.

The other classes have the same kind of dead code. SettingsResponseHandler re-parses and pretty-prints the response body and throws the result away. Deleting that line also removes a second parse that could throw on its own, so I need to confirm that the surrounding handler behaves the same once the first parse has succeeded. In AaidFetcher, the thread id and name lookups and the aaid and enabled reads on the result are unused. No new tests are needed. The existing tests for replay, queueing and dropped sends should pass unchanged.